The namespace loader classes are full of redundant casts, such as casting fresh function objects to IFn or Callable, casting symbol fields to Symbol, and casting null to Object. They also carry a now-unused Callable import. This clutter hides what load() actually does. Remove the noise without changing behaviour.

In servlet_request__init.load(), the new servlet_request$loading__4910__auto__() instance is cast to IFn before invoke. namespaceSymbol is cast to Symbol before equals. The servlet_request$fn__43 instance is cast to Callable before LockingTransaction.runInTransaction. Each cast is probably redundant: invoke resolves on the concrete function class, equals works on the declared field type, and the fn object probably already satisfies Callable so the overload resolves directly. I still need to check the declared types of namespaceSymbol and those generated classes so that overload resolution and compilation stay the same. Once the Callable cast goes, the java.util.concurrent.Callable import is unused and should go too.

I am dropping only casts the compiler already implies. The IFn cast on inNsVar.getRawRoot() stays, because that returns Object. The try/catch with rethrow also stays, since runInTransaction declares checked exceptions. The sibling init classes and the servlet wrappers get the same treatment, including the bindRoot((Object)null) calls and the primitive casts. A test should load the namespace and confirm that the vars are bound and the namespace registers as before.